When the profiler servlet receives a transaction from the monitor filter (request flag 5), it reads the serialized object and will load and instantiate whatever classes the stream names before the result is ever checked as MonitorData. Incoming monitor data should only be able to involve the profiler's own classes and standard Java classes. Any other class name should cause the read to fail.

Right now the flag 5 branch wraps the request's DataInputStream in a plain ObjectInputStream and casts the result of readObject() to MonitorData. The cast only happens after the whole object graph has been built. By then every class named in the stream has already been resolved and its objects created, so the cast is no real restriction. The check has to happen while each class descriptor is resolved. I plan to subclass ObjectInputStream anonymously at that call site and override resolveClass. Any name that fails the check throws InvalidClassException before super.resolveClass is called. A JDK-level stream filter is probably not an option here, since this code still uses raw Class and new Integer. I also prefer keeping the change local to this one read, rather than adding a shared stream class elsewhere.

The name check lives in a small static helper. Array descriptors need care. I strip every leading '['. A remaining single character is a primitive type code, so I accept it. I unwrap an L...; element type before applying the prefix test, which allows com.sun.tools.profiler. and java. only. I still need to confirm that every class MonitorData actually serializes falls under those prefixes. A test should send a real MonitorData, plus primitive and allowed-class arrays, and see them read normally. It should also confirm that a stream naming a class outside both prefixes fails with InvalidClassException.